Composable lambdas and click handlers across the app return the unit value through an unclear, opaque reference, `r7.y_2.a`, instead of Kotlin's standard unit. This makes the UI code hard to read and ties it to an unclear name. Every such return should use Kotlin's own unit value, with behaviour left unchanged.

Right now the lambdas in `AppUtils.InfoCard` and in the radio-option group return `r7.y_2.a` when they finish emitting content. In `InfoCard` that happens when `content` is null; otherwise `content.i(c, 0)` is returned. The same reference appears in many other places that return a bare unit: the floating-button singletons, menu and launcher actions, dialog dispatchers and `VideoItemTexts`, which stores it in a local `unit`. The name says nothing about what it is, so anyone reading these functional interfaces (`E7.e_2`, `E7.f_2`, `E7.a_2`) has to look it up to know it is the "no result" value.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each site. I am replacing the references rather than adding a local alias or helper, because the standard type is already on the classpath and reads clearly. It is probably the same object callers already expect, but I still need to check that nothing compares by identity against `r7.y_2.a`. The `content.i(c, 0)` branch stays as it is. Many files need the same edit, so a build plus a smoke test that renders `InfoCard` with and without content would cover it.